The interface that menus, shops and game sessions use to open screens, dialogs and menus, and to start games, is called `AdRewardHandler` and sits in an `ads` package. The name suggests it only handles ad rewards, which misleads anyone reading or testing the navigation code. Callers should refer to it under a name and package that say it is the navigation host.

Today the test builds a dynamic proxy of `ads.AdRewardHandler` and records the `TwoPlayerBoardGameSettings` passed to `startGame`. Other tests use the same proxy to stand in for `showConfirmDialog`, `showMenu` and choice requests. So the interface is really the app's navigation host, and ads are only one thing it might do. The rename to `navigation.NavigationHost` is probably already happening in the main sources, so this test has to follow or it won't compile. Splitting ad rewards into a separate interface would be a larger refactor than these call sites need.

In this file, only the import, the proxy's interface class, its classloader and the local variable type change. The lambda logic that matches on `startGame` and collects the settings stays the same. The same edit repeats across OnlineMenu, MainMenu, GameSession, CoinShop, AvatarChoice, ThemeHub and FinishedGame tests, including their `Observable<...>` navigator types. The test should still pin down that starting a game passes the chosen side, level and time through `startGame`. Method names like `showConfirmDialog` and `showMenu` are matched as strings, so I still need to check that the renamed interface keeps those exact method names.